The rating prompt on the drug details screen works, but the code behind it is nearly unreadable. It is built from classes with unclear names, hand-assembled completion objects, a custom executor and an unexplained call that passes the package manager, a component name and the number 1. Nobody can safely change or debug it. The prompt should be offered on the same visits as now, through the standard Play in-app review API. The screen should close once the review attempt is over, whether it succeeds, fails, or the Play Store is missing.

Today, when rateCountdown is exactly 10 or 20, DetailsActivity first calls i_2.d with the package manager, a ComponentName for PlayCoreDialogWrapperActivity in our own package, and the value 1. It then picks the application context, falling back to the activity. It wraps that in an iv1 around a g_2 and logs "requestInAppReview". If the service field reviewService.a is null, it logs that the Play Store is missing or unofficial and builds a request from a new d_2. Otherwise it creates a y_2 completion source, hands it to the service through w4.e_2, and reads the request back from its f_3 field. Finally it registers ReviewFlowListener through f_2 on the y4.e_2.a executor and calls request.d(). Every other count goes to the else branch and leaves the screen at once.

None of these names say what they do. The meaning has to be pieced together from log strings and comments. That is why I want to replace the whole block with the public Play review API. The number 1 passed with the wrapper component probably means "enabled". So I will write that step as a plain setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. I am adding DONT_KILL_APP because killing the app in the middle of the review flow would be wrong. I still need to confirm that i_2.d did not pass some other flag. After that, ReviewManagerFactory.create(this) gives the manager, and requestReviewFlow() returns a Task.

I could keep the structure of the current code, with its own null-service branch and explicit executor, and just rename things. But that branch only reproduces what the library already does. When the Play Store is missing, the task comes back unsuccessful. ReviewFlowListener's failure path already finishes the activity, so the screen still closes. The application-context fallback is probably redundant too, since the factory likely takes the application context from what it is given. Passing the activity is fine. Calling addOnCompleteListener without an executor delivers the callback on the main thread. That is where finish() and launchReviewFlow belong, so I no longer need y4.e_2.a.

ReviewFlowListener has to change with this file. Instead of a Consumer of j_2 holding an iv1, it becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager. On success it calls launchReviewFlow with the activity and the result, and finishes the activity when that flow's task completes. On failure it finishes right away. Its constructor still takes the activity and the manager, so the call site keeps the same shape. Once the old types leave this file I can drop the Context, Executor and unclear package imports, and add PackageManager. Other references to iv1, g_2, f_2 and the rest probably exist elsewhere and still need a look. The Gradle dependencies need a look as well, for the Play review library and the gms Task classes.

Some edge cases must stay the same. The exact-match check on 10 and 20 is unchanged, so counts above 20 still never prompt. Only the review counts defer finish() to the listener. Both outcomes of the request still end in finish(), so the user is never left stuck on the screen. The setComponentEnabledSetting call runs on every review count. That is harmless if the component is already enabled, but it throws if the component is absent from the manifest. I need to check that the manifest declares it.

A test should use a fake review manager and cover four cases. At counts 10 and 20, a review flow is requested. A successful request leads to launchReviewFlow, and the activity finishes only after that flow completes. A failed request finishes the activity without launching anything. Any other count, such as 9, 11 or 21, finishes immediately without touching the manager.